Other code and tests cannot reach the connectivity service that `ConnectionGate` uses, because it is private. They need read access to that same service so connectivity checks made outside the gate agree with the gate's own decision in `runWhenConnected`.

Today `ConnectionGate` gets a `NetworkConnectionService` from `DiContainer.inject()` into a private property. `runWhenConnected` calls `isConnected()` on it and, when connected, runs the block synchronously on the caller's thread. Nothing outside the class can see that instance. So a caller that wants the same answer would have to inject the service again, and depending on how the container scopes it, that may not be the same object. Adding a forwarding `isConnected()` on the gate would work too, but it duplicates the service's API for no gain.

I plan to make the property public and read-only, under a name that says what it is for: `connectivityChecker`. It stays a `val` backed by the same `DiContainer.inject()` delegate, so it still cannot be replaced from outside. Reading it from outside probably resolves the injection at that point, which could fail if the container is not ready. The call sites in other files that need the checker still need updating. A test should stub `isConnected()` through this property and check that the block runs when it returns true and does not run when it returns false.